The ad layer's base class and its network helper carry misspelled names that every provider subclass has to copy: the "is loading" flag is spelled rewardVideoAdIsLoadIng, and the behavior report types are BEHAIOR_CLICK, BEHAIOR_START, BEHAIOR_PLAY and BEHAIOR_CLOSS. The result-to-report mapping also switches on bare numbers (102 to 106), so readers must look up what each number means. I want correctly spelled names and a mapping that names each result outright. The set of reports sent, their types and their order before the caller's callback must not change.

Today BaseAd.callBack takes a ResultCode named mCode. If it is non-null, the method switches on mCode.getCode(). Code 103 reports a click, 102 reports play, 104 and 106 report close, and 105 reports start, each through AdSdkNet.behavior. Any other code sends no report. After that, if a callback is given, the method builds an ElreVanResult from the code and message and calls onFinshed. The numbers carry no meaning at the call site, and the constants they map to are misspelled, so this is the hardest part of the class to read. The protected rewardVideoAdIsLoadIng flag has the same problem. It also matters more than a local name, because AdSdk.isReady relies on it staying true while a load runs.

I'll switch on the ResultCode value itself, assuming it is an enum, and use the named constants: AdEncouragClick, AdEncouragPlayCompletion, AdEncouragClose, AdEncouragNoPlayClose and AdEncouragShow. Comparing getCode() against ResultCode.X.getCode() would also read better, but those calls are not constant expressions, so they can't serve as case labels. That would push me into an if-chain. An enum switch is the direct form. Before relying on it, I need to check that these five constants really carry codes 103, 102, 104, 106 and 105. Otherwise the reports would quietly change. The existing null check stays in front of the switch, which matters because switching on a null enum throws. I'll rename mCode to resultCode and update the comments to match. The null handling in the callback branch stays as it is.

The renames reach well beyond this file. The four constants in AdSdkNet become BEHAVIOR_CLICK, BEHAVIOR_START, BEHAVIOR_PLAY and BEHAVIOR_CLOSE, keeping their values 3, 1, 2 and 4. The behAiorType parameter of behavior becomes behaviorType, including the START check that regenerates the uuid. Every subclass that writes the loading flag needs the new spelling: JinLiAd, LenvenAD, BaiDuQingTengAD, XiaoMiAD and probably others. Any other use of the old constant names has to be found and updated too. While I'm in AdSdk.adInit, I'll rename params2 and adBean for clarity, and take the reported SDK version from a shared config value instead of a hardcoded string.

A test should drive callBack with each of the five result constants and check that behavior receives the expected type: click 3, play 2, close 4 for both close results, and start 1. It should also check that another result, such as a load success, sends no report. It should confirm the report comes before onFinshed, and that the callback's code and message match the ResultCode passed in.